The family detail page misbehaves in several ways. Tapping a room in the family rooms grid opens the live viewer, not the voice room that the family actually hosts. When the page builds my family state from the cached snapshot before the server answers, role and level values end up where the pending create and pending join family ids belong, so the page can briefly show the wrong join controls. Room taps should open the voice room. The cached fallback should carry the pending ids. Clearing the caches on exit should reset every family cache. Cached state should be shown again only within the existing five-minute window.

Right now the activity leans on helpers whose names say nothing: `Hd.B_2.c` for the cached my-state, `b_2.a`, `c_2.h`, `w3.g_2.v` and `w3.j_2.a` for the caches cleared on exit or on a failed load, and `n.z` and `n.C` for error text and media URLs. I can't tell from the call sites what each one holds, and that is how the two real bugs got in. The rooms adapter takes a room id and starts the live viewer with a `room_id` extra. `buildMyStateFromCache` passes `roleLevel` and `familyLevel` positionally into the slots that, going by the state DTO, are the pending create family id and the pending join family id.

The view model already returns `List<LantaRenDto>` from `fetchFamilyRooms`. So the rooms grid should use the adapter built for that type and receive the whole room in its click callback. It should open the room through `VoiceBubbleManager.openRoom(this, room.room_id, null, 12)` so that family rooms go through the same voice-room entry point as other screens. `showRooms` should take `List<LantaRenDto>` and not `List<Any>`, so a wrong list type fails at compile time. I could keep the old adapter and map ids, but it only hands back an int and points at the wrong screen, so switching adapters is the smaller and clearer fix.

For the fallback state I'll pass `pendingCreateFamilyId`, then `pendingJoinFamilyId`, then null, then `pendingJoinRequestId`, and read them from the cached-state object in `FamilyStateCache`. The booleans that follow still come from `cachedState`, so "no_family", "pending_join" and "active_leader" keep deciding the flags as they do now. Positional arguments are exactly where this went wrong, so I'll check the DTO constructor order once more before trusting it.

The page-level cache becomes `FamilyDetailStateCache.state` of type `FamilyDetailState`, with `updatedAtMs` and `joinStatus`. `record` sits beside it and holds the detail that the edit screen uses. Both the exit path and the failure path have to null `state`, `record`, `FamilyRoomsStore.snapshot`, `FamilyRequestsStore.snapshot` and `FamilyMembersCache.entry`, and I'll keep those two blocks identical. The freshness rule stays at `System.currentTimeMillis() - updatedAtMs <= 300_000L`, still matched on user id and family id. When the rooms job finishes, it copies the entry with only the rooms replaced and keeps `updatedAtMs`, so late rooms don't stretch the five-minute window. A cache for a different user is left alone, as it is today.

Everything else is renaming to named helpers: the session user id, nickname decoding for the name and notice, compact number formatting, media URL normalising for the logo, frame and member heads, the error-message lookup, hiding the loading overlay, and the family-detail intent used for redirects. The avatar preview becomes `FamilyMemberAvatarItem`, and the diff goes through `ItemDiffCallback(old, new, 12)`. The 12 probably matches the preview cap of 12, but I'll confirm what that argument means. The adapter's item type has to match, so `AvatarsAdapter.items` needs to be that list type as well.

Tests should cover four things. First, `buildMyStateFromCache` puts the pending create and join ids in the right fields, returns "no_family" with family id 0 when the cached user differs, and sets the three booleans per state. Second, tapping a room calls the voice-room opener with that room's `room_id`. Third, `clearCachesAndExit` and the failed first load leave all five caches null. Fourth, an entry older than 300,000 ms or for another family is ignored, and adding rooms keeps the original timestamp.